AlogManager has small readability problems. Its static initializer builds an ArrayList that is thrown away immediately, and clearLogFiles keeps the list of cached log files in a misspelled local variable. Both slow readers down. The file should read cleanly, and nothing about how it behaves should change.

The static block in AlogManager calls `new ArrayList<>()` and never stores the result, so that statement does nothing useful. I'll delete it. The block still sets `initialized` to false and creates `syncLock`, so the class's static state is the same afterward. In clearLogFiles, the local `cachFiles` holds what `listFiles(new LogCacheFilter())` returns. I'll rename it to `cacheFiles` and update the null check and the loop that use it.

I'm keeping the change narrow. It does not touch the deletion logic, the existence check on `cacheFile`, or anything about `hotDir`. This is a cleanup pass, and its only goal is readability. The edge cases stay as they are: a null result from listFiles still skips the loop, and files that fail to delete are still ignored without notice. An existing test, if there is one, should still show that clearLogFiles removes the filtered files from the cache directory and copes with a directory that is missing. No new test is needed, because behavior does not change.